When a proximity offer notification is tapped, the receiver opens the deeplink Intent it finds wrapped in the incoming broadcast and uses it exactly as received. It should instead open only the link's URI as a plain view action in a new task, so whatever the sender put inside that Intent is not carried along.

The BroadcastReceiver inside ProximityHelper reads the offer id. It also takes a whole Intent out of the extra PROXINITY_KEY_WRAPPED_DEEPLINK_INTENT and keeps that object as deeplinkIntent. Whatever the broadcast carried is then what gets launched: its component, flags, extras and any other fields. That gives the incoming broadcast too much say over what we start. The only part we actually need is the link itself.

I'll keep the same extra but read just its data URI. From that I build a fresh Intent with ACTION_VIEW and add FLAG_ACTIVITY_NEW_TASK, since we start it from a receiver context. If the wrapped Intent or its data is null, deeplinkIntent becomes null, so the existing null handling further down still applies; I should check that it does. Sending the URI as its own extra would be simpler, but then whoever posts the notification would have to change as well. The offer id reporting and click tracking stay as they are. A test should cover three cases: a wrapped Intent with an explicit component and extras yields a bare ACTION_VIEW Intent with the same URI and the new-task flag; a wrapped Intent with no data yields null; a missing extra yields null.